The row-reading helpers `d`, `s` and `nul` only accept a map of non-null strings. Database rows that carry NULL column values can't use them directly. Those rows should read the same way: 0.0 for a missing number, "" for missing text, and a true null check.

Today `d`, `s` and `nul` are extensions on `Map<String, String>`. Each of them already treats a missing key by way of `this[oszlop]` returning null: `d` falls back to 0.0 and `s` to "". The catch is the value type. Row maps built from query results, where a column can really be SQL NULL, are most likely typed with nullable values. With the current signatures they either don't fit or must be forced to non-null first, and that erases the difference between an empty string and NULL, which is exactly what `nul` is meant to test.

Widening the receiver to `Map<String, String?>` fixes this without new helpers. The bodies already handle a null lookup result, so they stay as they are. Because `Map` is covariant in its value type, existing callers that pass `Map<String, String>` still compile.

A test should check three things. A NULL value yields 0.0 from `d` and "" from `s`. `nul` is true for a NULL value and false for "". A comma decimal like "1,5" still parses as 1.5.